Server endpoint paths such as "Account/LogOff", "Sync/GCMToken" and the sync and data routes are written as string literals at each call site across several classes. A route change means hunting down every copy. The paths should live in one place that every caller refers to.

Right now MainApplication builds its logout request with client.sendGET("Account/LogOff") and registers the push token with cliente.sendPOST("Sync/GCMToken", token, true). SyncCore and SyncDatosEstructuralesTask hard-code the same kind of paths: "Sync/CheckMessages/%d", "Sync/GetMessages/%d", "Sync/SendMessages", "Data/%s/%s/tstamp" and "Data/Timestamps". Nothing ties these copies together, so a route rename on the server is easy to miss in one caller. ClienteREST is the class every caller already uses to talk to the server, so I'll put the paths there as constants: LOGOUT, UPDATEGCMTOKEN, CHECKMESSAGES, GETMESSAGES, SENDMESSAGES, SYNCDATA and POST_TSTAMPS.

Some of these paths are format patterns. They have to keep their %d and %s placeholders exactly, because the String.format calls pass the same arguments as before. This is a pure refactor. The logic around each call stays untouched, including the 401 handling on logout and the GCM preference flag. A test should check that each constant equals the old literal, or that the URLs the requests produce are unchanged.